Opening the comment screen from the video controller misbehaves when the video is already paused. Tapping comment presses the pause button unconditionally, which probably resumes playback instead of pausing it. Separately, when the controller view is built it jumps the player to the video's duration rather than to the saved playback position. It also shows that duration as the current time. Playback should keep its state and resume where the user left off.

In the comment button's onClick, the code calls mPauseButton.performClick() and then clears pauseFromUser, assuming the player is playing. If the player is already paused, that click likely acts as a toggle and starts playback behind the comment dialog, and pauseFromUser gets cleared even though the earlier pause really was the user's. I'll guard both statements with mPlayer.isPlaying(), so the pause and the flag reset only happen when there is something to pause. I'm keeping the existing pause-button path rather than calling the player directly, so whatever that button's handler updates stays consistent.

When the view is built, the code calls mPlayer.seekTo(mDuration) and formats mDuration for mCurrentTime. Seeking to the duration puts playback at the end. The intent is to restore the stored position, so both the seek and the time text should use progress instead. I still need to check where progress is set, and that mPlayer is non-null there, as the comment warns. Tests should cover two cases: tapping comment while paused leaves the player paused with pauseFromUser unchanged, and a rebuilt view resumes at the saved position with matching time text.